The random-number helpers go by several names: randomInt, randomBelow and nextInt. Sprite placement code such as FollowerSprite calls randomInt. Call sites should use one consistent name for "random integer below n", so readers don't wonder whether these are different generators with different ranges.

FollowerSprite uses MathUtil.randomInt in placeNearStart and resetPosition. Each call picks a random slot count, shifts it left by 2 to get 4-pixel steps, and adds it to mapBounds plus a fixed offset. ChaserSprite mixes randomInt with randomBelow, and PlayerSprite2 uses nextInt, all in the same role of an integer from zero up to some bound. I'm standardising every such call on a single MathUtil.random(int). In this file that means renaming the four calls and leaving the arithmetic alone: the shift, the offsets and the totalCols-based bounds stay as they are.

The risk is in the semantics. I still need to confirm that the old helpers all shared the same range convention, inclusive or exclusive of the bound and the handling of zero, before collapsing them. Otherwise positions could shift by one step or land off the map edge. The other sprite classes are being updated at the same time, and any callers outside those still need a search. A test should fix random(n) to values in [0, n) for several n, and check that placeNearStart stays within the expected rectangle.